The user's like lists only hold numeric ids. The profiles and chat screens need the whole liked profile, with name and picture, to show it and to open a chat with that partner without fetching it again. Both like lists should carry full profiles, and they should still start empty on each launch.

Right now launchLoginOrRegistration in StartPresenterImpl resets the user's two like lists, setLikeMe and setLikeToMe, to fresh ArrayList<Integer> on every launch. It then checks the user_info file under Config.DIRECTORY to pick the agreement, login or registration path. The rest of the app is moving to pass Anketa objects around. The profile event carries ArrayList<Anketa>, and the chat screen gets the partner's Anketa as an extra. So an integer list no longer matches what gets stored or read. I'll switch both resets to ArrayList<Anketa> and import zendalor.com.sexsearch.ankets.Anketa. Keeping integer ids would mean looking every profile up again wherever the lists are used.

This only compiles once User's setters and fields change to List<Anketa>. Every caller that adds to or reads these lists also needs a look. Anketa probably must be Serializable, since User is passed as a serializable extra. A test should check that after launch both lists are empty Anketa lists, and that the file-based branching behaves as before.